The base library's RxObserver exposes a public static error-message helper, and the sample app's RxObserverTest reaches into RxObserver to use it. I want that helper gone so the base module's public surface stays small and the sample observer no longer depends on RxObserver. Both observers must keep logging the failure and showing exactly the same user messages as today.

Right now `onError(Throwable)` forwards to the static `errorMessage`. That method logs the exception class and message through `LogUtil.eSuper`, then picks a string. Lack of network comes first, then `SocketTimeoutException`, `ConnectException`, `HttpException`, `JsonSyntaxException`, and finally a generic fallback. `RxObserverTest` calls `RxObserver.errorMessage(e)` and passes the result to `_onError`. That public static is the only thing tying the sample observer to the base class. I could move it into some shared utility, but that is still a public entry point I'd have to keep. So I'll put the mapping back inside `onError` in RxObserver and give `RxObserverTest` its own copy.

The sample file then needs its own imports for `NetWorkUtil`, `BaseApp`, `LogUtil`, Gson's `JsonSyntaxException`, Retrofit's `HttpException` and the two java.net exceptions. It also drops the `RxObserver` import. The order of the checks has to stay the same. The network check must still win, even when the exception is a timeout. The log line has to be kept too. A test should check that each exception type, with the network up, gives its message and that anything else gets the fallback. It should also check that no network overrides every type, and that both observers produce the same strings. I should still search the project for any other callers of `errorMessage`.